The view setup in the ping screen's fragment is a dense run of statements and comments where the menu-provider registration and the event-flow wiring blur together. I want it spaced out so each step reads on its own, with no change in behaviour.

Right now, after the output view gets a ScrollingMovementMethod, the fragment registers itself through requireActivity().addMenuProvider(this, getViewLifecycleOwner()). It then takes getViewModel().stateFlow into events, grabs the view lifecycle owner as lifecycle_dispatcher and builds a PingEventHandler pointing at handleEvents. The three comment lines about the menu provider run straight into each other and into the call, and the flow setup sits just one blank line below it. I only want to add blank lines: between the two comment sentences, before the addMenuProvider call, and after the events assignment. I am not rewording, reordering or changing any call, so the same calls happen in the same order.

The second comment says any earlier registration of this provider is removed first. The statement beneath it only adds the provider, so whether that removal actually happens somewhere still needs a look. Fixing it is outside this tidy-up. Since nothing executable changes, there is no new behaviour for a test to check. It is enough that the screen still builds and its menu and output behave as before.